The class in com.example.yatu.main that every screen calls to turn a URL or a tapped block into navigation is named AAAAA. That name tells a reader nothing about its job. It should carry a descriptive name that says it dispatches modes, and its behaviour should stay exactly as it is now.

In MainActivity, when an ACTION_VIEW intent arrives with a non-empty data string, the string goes to AAAAA.parseUrlReturnString, and then the intent's data is cleared. The same class is used all over the app. WebViewActivity sends lanvaza:// links to it, FirstImgDialog routes banner URLs through it, and HomeFragment, StoreFragment, MoreBlocksActivity and BlockBannerAdapter attach its OnBlockContentClick listener. SearchFragment uses OnSreachContentClick, BindMobileFragment calls clearLastMode, and the tests call processMode. The class keeps a static lastMode and decides where each mode leads, so I am naming it ModeDispatcher.

This is a rename only. I will not split the class or rename its inner listeners, because that would widen the change with no need. Every import and every qualified reference to a nested class have to move together, or the build breaks, and the SearchFragment comment that names the class moves with them. The existing MainScreenTest and ResetPasswordDialogTest calls to processMode should pass unchanged against the new name.